In BindGetCodeActivity, the handler wired to the login text is named onGetCodeClick. It actually performs the login, so the name is misleading next to the real code-button handler, onCodeButtonClick. Rename it so the name says what the click does, and keep behaviour unchanged.

Today binding.loginText calls a private method named onGetCodeClick. That method shows a LoadingDialog built with TypeDialogBuilder at type 1 and starts the login. The countdown button has its own handler, onCodeButtonClick. So the "get code" name sits on the wrong action, and anyone reading the click wiring would think the login text requests a verification code. The comment in showLoginInfo repeats the wrong name when it explains that loadingDialog only exists once that click has run. I rename the method to onLoginClick, update the lambda in the listener setup, and fix the comment so it still points at the right method. The other activities touched in the same sweep, such as GetCodeActivity, use a different handler name for their login text; GetCodeActivity's is requestVerifyCode.

This is a pure rename. The method is private and referenced only inside this class, so no callers elsewhere need to change. It is also not reached through reflection or XML onClick, because it is bound in code. Behaviour stays the same, including the assumption that loadingDialog is non-null when showLoginInfo runs. A check should confirm that tapping loginText still shows the dialog and logs in, and that the countdown button still requests a code.